In the calendar loader, the coroutine body opens with a call to an unclear helper, pr0.T, on its incoming result. Nobody can tell from the name that it rethrows a failed result. It should use the standard Kotlin check, as the other suspend lambdas are doing, so the intent is plain.

The CalendarLoader suspend lambda's invokeSuspend captures events, courses and todos. It then passes the resume value to pr0.T before computing today's date and mapping the time slots. Judging by its position, that call is the usual guard that rethrows when the coroutine resumes with a failure. The name says nothing, though, so a reader has to go and check pr0 to be sure. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly that job and says so. I'm switching to it and importing ResultKt. The same swap is going into DisabledAnimationGroupsUpdater, MotionSpeedEmitter and FileImportCoroutine, so all the coroutine bodies read the same way.

I should confirm that pr0.T has no side effect beyond rethrowing before I rely on that. After the swap, I'll see whether anything still calls pr0.T. A test should show two things: a failed resume still throws before any slot mapping happens, and a successful resume still builds the calendar state as it did before.